The PIN entry point refers to names that no longer match the rest of the PIN module. The retry policy, storage, view controllers, flow-type enum and result store it refers to have all been renamed or replaced. PinFlowActivity and the keyboard fragment are moving to read the flow mode as SETUP_PIN, CHANGE_PIN or PIN_VERIFICATION. The manager needs to compile against the current API. It must still send the flow mode those screens expect and wait for the flow result on the same channel the result broadcaster uses. Backoff behaviour and the public methods should stay as they are.

Today the manager takes a PinRetryPolicy and an InternalPinViewController and builds a PinRepository for storage. It checks backoff through getFailureStatus and verifies with PinVerifier.verifyPin. It hands out CreatePin, ChangePin and VerifyPin view controllers. The three process methods put a PinFlowType into the "_pin_process_flow_type_" extra and wait on PinFlowStore's RESULT event. None of those names line up with the module any more. PinFlowActivity casts the extra to PinFlowMode and is moving to switch on CHANGE_PIN, SETUP_PIN and PIN_VERIFICATION. The keyboard fragment reads the same enum, and PinViewControllerImpl3 is moving to pass PinFlowMode.PIN_VERIFICATION when it creates the keyboard fragment. So the manager is the piece that is out of step.

I'll rename in place rather than add shims or keep the old types alive. The collaborators' roles are unchanged. The backoff manager exposes fetchBackoffStatus. Storage answers hasPin and clearPin. VerifyPinUseCase takes storage plus the backoff manager and answers isPinCorrect. The flow controller is now KeyboardFlowController. The three view controller classes have unclear numbered names, so I'll match them by constructor shape and behaviour. The one that needs storage is the create flow. The one that creates the keyboard fragment in PIN_VERIFICATION mode is the verify flow. The remaining one, taking only the controller and policy, is the change flow. I'll keep the field names pinRetryPolicy and internalPinViewController so the method bodies read the same and the change stays small.

For the result, PinFlowStore is gone. The wait becomes a subscription on FlowableLocalBroadcastManager for the activity, typed as PinFlowResult and keyed by PinFlowResultEvent.TYPE, taking the first value. This has to be the key the activity's PinResultBroadcaster posts under. That still needs a look, because a mismatch would leave the caller suspended forever rather than failing loudly. The extra keys "_pin_process_flow_type_" and "_pin_view_fragment_name_" stay the same, and so does the ActivityGuard call whose errors are swallowed.

One compile detail: in verifyPin the backoff check is a when statement with only the BackoffFailureStatus branch. The new status type is probably sealed, so newer Kotlin treats that as non-exhaustive. I'll add an explicit else that does nothing, which keeps the behaviour: only a backoff failure throws, and anything else falls through to verification. runWithBackoff already has an else branch. setPinProcess keeps skipping the backoff check, as it does now.

Beyond this file, the activity and keyboard fragment are already moving to the same enum constants. ChangePinController is moving to read the policy as pinRetryPolicy on the use case and to report failures through mapException. Those files need to land together with this one. Any other callers constructing InternalPinManager will have to pass the new backoff manager and flow controller types. The dependency wiring that supplies them needs checking.

Tests should pin down several things. First, verifyPin(String) throws PinException while fetchBackoffStatus reports BackoffFailureStatus and never consults storage; otherwise it returns the use case's answer. Second, verifyPinProcess and changePinProcess return PinFlowResult.Failure during backoff without starting an activity. Third, each process method puts the matching PinFlowMode in the intent: SETUP_PIN for set, PIN_VERIFICATION for verify, CHANGE_PIN for change. Fourth, each process returns the first PinFlowResult broadcast under PinFlowResultEvent.TYPE. Fifth, isPinSet reflects hasPin, and createPin, changePin and verifyPin return the right controller for each flow.